The anchor screen's content lambda still calls the link-status row through LinkStatusUi and builds its settings toggle from SettingsToggle. The composables and helpers now live in other classes. These call sites need to follow that move so the anchor screen builds and renders as before.

Inside AnchorContentLambda, the link-status row is drawn with LinkStatusUi.LinkStatusRow(state, true, c, 48, 0). The switch row's toggle callback is created as a SettingsToggle(1, ui, actions), remembered in the composer slot and passed to SynotroComponents.switchRow. Related UI code is being consolidated: callers elsewhere are moving to AnchorCards and ExplainUi, and types are moving into app.marine. So these two references have to follow the same move. I'll point the row call at AnchorCards.LinkStatusRow and build the toggle with ToggleBooleanLambda, keeping the same arguments.

The rest stays as it is: the (1, ui, actions) constructor shape, the changed/empty-slot caching, and the onConnect branch. I still need to check that AnchorCards.LinkStatusRow takes the same parameter order and flag meaning. I also need to check that ToggleBooleanLambda's case 1 flips the same setting that SettingsToggle did. A test should check that the row still renders and that tapping the switch still toggles the same setting.